The custom deserialization loops in the MIR model classes, including MIRDesignPackage's readObject, name their loop variable byteString. The value is a single tag byte read from the stream, not a string. The byte tells the loop whether the entry is a link record (values 13 or 14) or something to skip, and -1 ends the loop. The misleading name makes these loops harder to read and review. It should be renamed to say what the value is, with the same name used in every class that shares this pattern. Behavior and the wire format must not change.

In MIRDesignPackage.readObject the loop reads one byte with in.readByte() and stops when it equals -1. For each entry it then reads a short id. When the byte is 13 or 14, it dispatches on the id: readNULink for the model element, stored procedure, transformation task and transformation activity links, readNNLink for the imported model object link, and readVoid for unknown ids. Every other byte value falls to readVoid. The same byte is also passed as the second argument of each of those readers.

Throughout, that byte is called byteString. It is neither a string nor a general byte buffer. It is an entry marker that classifies the record and ends the loop. The name sends a reader toward string decoding that never happens. I want to call it tag, which matches how the loop uses it. MIRVersion already has a comment describing each entry as "a tag byte then a short link id".

I am only renaming. I considered replacing the literals 13, 14 and -1 with named constants, but that touches the serialization contract and every reader helper, which is more than a readability fix needs. The rename covers the loop header, the switch selector, and every place the variable is passed to readNULink, readNNLink and readVoid. That includes the readVoid in the outer default branch, which is easy to miss. The same loop exists in MIRTransformation, MIRTransformationStep, MIRClassifierMap, MIRClassifier and MIRVersion, and probably in other MIR classes too. I will apply the same rename everywhere so the pattern stays uniform, and grep afterwards to confirm no byteString is left. In MIRVersion.resolvePlaceholder there is an unused local cast, metaPlaceholder, that I will drop while I am there. The super call stays.

The variable is local, so the rename cannot affect the stream format, the order of reads, or any caller. The only risk is a missed occurrence, and the compiler will catch that. A useful test is a round trip: serialize a MIRDesignPackage that has several link kinds populated, deserialize it, and check the links are restored as before. Also confirm that a stream containing an unrecognized tag, or an unknown id under tag 13 or 14, is still skipped through readVoid.